Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In the presentation-building method of InvestorRelationContentServiceImpl, the merged result of mergePresentationItems(returnPresentationItems, reportDocumentItems) goes into resultPresentationItems and is then returned straight away. The variable has no other use. It holds no intermediate state and carries no extra type information. It is just the "local variable immediately returned" pattern that analyzers complain about. I plan to inline it into the return statement. I am not touching the call to getReportDocumentItems or the merge logic. Evaluation order and the returned list are identical, so null or empty inputs behave exactly as before.

The same pattern shows up elsewhere, so I'll clean those up consistently. That covers getDataBenefitList and getOtherBenefitList in CampaignDto, getDeviceDtoSpecs in ProductServiceImpl, the buy-this-configuration getter in ServiceItemDto, and the deprecated prepaid-tariff getter in IndividualOfferedProductDto. This is a pure refactor. Existing tests for these methods should pass unchanged, and a test that the merged presentations still come back for a given year is enough.